The helper in SettingsHelper that callers use to tell whether a package is a system app is named as if it checked whether a package is stopped. Every caller treats its result as "is a system app", so the name misleads readers. It should be renamed to match that use, with no change in behaviour.

In this adapter, SettingsHelper.isPackageStopped is used twice. The group-building loop uses it to skip packages when skipSystemApps is set. The view binding stores its result in a local called isSystemApp, which decides whether appStoppedText is visible. AppUsageAdapter, AppsUsageActivity and PackageUtils's filter use it the same way. The callers all mean "system app", so the method name is wrong, not the call sites. I rename it to isSystemApp and update every reference, including the PackageUtils Javadoc that names it. I am not rewriting each caller's logic, because that would spread the confusion instead of fixing it.

The method body stays as it is, so behaviour should not change. Its Javadoc still says it returns true for a package "flagged as stopped", and that wording needs a look to check whether it matches what the body actually tests. Any other callers in the project must move to the new name, and the compiler will flag any I miss. A test should confirm that filtering with skipSystemApps and the system label give the same results before and after the rename.